The store home test does not cover two behaviours of the store home screen. First, picking a campaign filter on the home screen should drop back to the "全部" label and list only campaigns of that type, and no test checks this today. Second, the coupon and chop card tabs assert fixed counts of "2" instead of checking that each tab's count matches the number of items it lists. The test should check both. It also needs the real gallery selection behaviour, so that selecting items behaves the way it does on a device.

Today the coffee shop test opens the store home and asserts the product tab count "6". It also hardcodes "2" for both the coupon and chop card tab counts. It then browses labels and campaigns in the promotions gallery and moves on to the grid screen. There the sell-campaign filter is exercised and the list narrows to "拿铁抛售" and "甜点任选". The home screen has the same filter, store_home_sellcampaign_select_dump_layout, but nothing clicks it. So the rule that a campaign filter resets the label to "全部" and shows only that campaign type is untested on the home screen.

The hardcoded "2" assertions pin a seed detail rather than a rule. What matters is that each tab's count agrees with what the tab actually lists. So I want to click the coupon tab button, wait until store_home_coupon_gallery has items, and compare its count with the counttext. Then I do the same for the chop card tab and its gallery. This keeps the test valid if the seed changes, and it catches a count that drifts from its list. It is better than updating the literal numbers. I wait for a count above zero rather than an exact value, because an empty gallery would trivially agree with a count of "0" and prove nothing.

The home filter check goes right after the label browsing that leaves three promotions. It waits for the gallery to reach 2 and asserts the same two names as the grid. This makes the home and grid filters visibly agree. The tab checks go last, after the grid part, because they switch the home activity's visible tab. I use Backend.await, as elsewhere, because loads are asynchronous.

Gallery selection in Robolectric probably does not behave like a device unless something turns it on. StoreScreens.realGallerySelection() looks like the helper for that, and I attach it as a JUnit @Rule. That needs the Rule and TestRule imports. I still need to confirm the helper exists with that name and undoes its effect after each test, so other tests in the class are not affected. The test should pin down three things: the filtered home list has exactly the two expected campaigns, the coupon counttext equals the coupon gallery count, and the chop card counttext equals the chop card gallery count.